When "Play All" plays the episodes one after another, the top menu opens at the end of the first episode's playlist, between episodes, as well as after the last. It should open only once the whole Play All sequence is over. Until then, playback should carry on straight into the next episode.

Right now the start-playlist behavior is registered for event 1005 on GROUP_FEATURE_PL with no condition. So every playlist's end fires it, and that behavior opens the top menu. A playlist inside a virtual playlist that is not the last one still ends with 1005. Its end is not the title's, though, because VirtualPlaylist.OnEnd probably moves on to the next playlist. I keep the registration and give it a Condition: it takes the ending Playlist2 from the event source and accepts only if the playlist is not part of a VPL, or is its last. Filtering here keeps the end-of-title meaning in one place and leaves the playlist's own chaining alone. The separate registration for a stopped feature (1109) stays as it is.

The test should record which menus take the focus during Play All and check that TM appears only last, after episode 2 ends. Reopening the titles menu should also show just its first row selected. For that, Menu.reset needs to return the previously selected button to its normal state.